The remote-config wrapper in app.ui2 is still called RemoteConfigManager2, and the "2" suffix means nothing, since no other manager sits beside it. It should carry a plain name that says what it is. Every place that injects or constructs it should follow, with no change in behavior.

The class that loads Firebase Remote Config defaults and serves the Genius Scan key is named RemoteConfigManager2. In this component, scanManagerProvider builds a GeniusScanSdkManager around a new RemoteConfigManager2 together with the dispatcher, and the class is imported under that name. I am renaming the class itself to RemoteConfigManager. That means this import and constructor call need updating too. So do GeniusScanSdkManager's constructor parameter and its static getDefaultGeniusSdk call, the @Inject field in FilePhotoPickerDialog, and the direct construction in FragmentInjectorImpl, along with its comment.

This is a pure rename. Construction stays the same everywhere: the scan manager still gets its own fresh instance, and the dialog still gets a separate one per instance. I am not moving either of them to a shared provider, because that would change behavior and belongs in its own task. The risk is a reference I miss, in Kotlin or Java, or some reflection or string-based lookup, so I should search the whole project for the old name. Beyond that, a successful compile is the real check.